The ad track-info model no longer exposes its deeplink, page and WeChat mini-program tracking lists as directly readable fields, so the ad loading utility stops compiling wherever it reads them. The utility should read these lists through the model's accessors so the build works again. Behaviour must not change: each list still defaults to empty when missing and still gets the track URL put first before being copied into the ad's web_* and wxmin_* tracking slots.

Right now `AdLoadUtil` reads `bsTrackInfo.deeplink_start/succ/fail`, `page_start/succ/fail` and `wx_mp_start/succ/fail` as plain properties. For each list it replaces a null with `arrayListOf()` and, if `trackUrl` is set, inserts it at index 0. Probably the track-info class is being changed in the same effort so these lists sit behind explicit `getDeeplink_start()`-style functions rather than public fields. I still need to check whether Kotlin maps those getters back to the underscore property names. Either way, calling the getters directly is unambiguous, so I switch only the reads and leave the null defaulting and the prepending as they are. Renaming the members to camelCase would look cleaner, but the underscore names probably match the serialized keys, so changing them risks breaking parsing in the model. That makes it the wrong fix here.

One edge case matters. The code calls `add(0, trackUrl)` on whatever the getter returns. If a getter returns the backing list, the bean is mutated just as before. If it hands back a copy or an immutable list, the behaviour changes or the call throws, so I need to look at the getter bodies. A test should give a track info with some lists null and some filled, plus a non-null `trackUrl`. It should then check that every resulting list is non-null and starts with `trackUrl`, and that page_* data lands in web_* and wx_mp_* data in wxmin_*.